The network-connectivity helper in the `network` package is named `IsNetworkConnected`, a capitalised name that breaks Kotlin's lowerCamelCase convention for functions. It should be renamed to `isNetworkConnected`. Every caller, including the video-failure dialog logic in `AiMakerActivity`, should keep behaving exactly as before.

`AiMakerActivity` imports `network.IsNetworkConnected`, and `showVideoFailDialog` calls it with the activity. If `showNetworkDialog` is set and there is no connection, it shows `networkDialog`, guarded by `isShowing` so it never appears twice. The only problem is the function's name: a leading capital makes it read like a type or constructor, which is misleading in call sites. I'm renaming it rather than adding a lowercase alias beside the old one. An alias would leave two names for the same thing and keep the odd spelling in use.

The declaration in the `network` package has to change too. Any other files that import or call the old name probably need updating in the same pass, or the build breaks, so I should search the project for every reference. The condition, its negation and the dialog guard stay exactly as they are. A test, if there is one, should confirm that the network dialog still shows only when the flag is set and the device is offline.